When a user starts the app update download from the settings screen, the main screen still reacts to that same download underneath. It opens its own "正在下载" progress dialog, shows "下载取消" when the download is cancelled, runs its own failure handling, and on completion runs its MD5 check and the steps that follow. The result is duplicate dialogs and toasts and possibly a second install attempt. Only the screen that started the update should respond to it. When the main screen itself started the download, its behaviour should stay as it is today.

MainActivity registers Aria download callbacks: onTaskStart, onTaskRunning, onTaskStop, onTaskCancel, onTaskFail and onTaskComplete. Each checks only whether the task URL equals Conts.APK_URL, and if so it shows or hides the progress dialog, toasts, calls Aria.download(this) again on failure, or runs the MD5 check on completion. Aria does not route callbacks by URL, and MainActivity stays alive behind SetActivity. So when SetActivity starts the same APK download, MainActivity's handlers fire too, and the UI and post-download work are duplicated.

The URL alone cannot tell the two owners apart, because both screens download Conts.APK_URL. MainActivity does hold an apkFile field, which is probably assigned only when this screen starts the update itself. I still need to confirm that in the code that launches the download. If that holds, "apkFile is null and the URL is APK_URL" means that someone else started this download. I'll put that test in one small helper, otherApk, and return early from every callback when it is true. That keeps the six handlers consistent and leaves their existing APK_URL branches untouched.

I am choosing this over the other options the code suggests. Unregistering Aria in onPause or onStop would also silence MainActivity while SetActivity is on top, but it changes lifecycle behaviour for downloads this screen owns and could drop their callbacks. Comparing against the foreground activity is fragile. The apkFile check reuses state the screen already keeps. One edge case remains: if apkFile is left set after an earlier download by this screen, a later update started from SetActivity would still reach these handlers. I need to look at where apkFile is set and whether it is ever cleared. SetActivity's own handlers need checking too, so that it fully handles the download it starts.

A test should pin down three things. With apkFile null, APK_URL callbacks must leave MainActivity with no progress dialog, no cancel toast, no retry through Aria and no MD5 or install step. With apkFile set, the current behaviour must be unchanged. Tasks for other URLs must not be filtered out by the new guard.